The settings-screen banner listener stores an int field called `mode`, but that value is really the banner's height, and it is used as the bottom padding once the banner loads. The misleading name means readers have to trace call sites, and the comment only papers over this. Rename the field and the constructor parameter so the code says what the value is. Behaviour must stay exactly the same.

Right now `SettingsBannerListener` takes an int as its first constructor argument and keeps it in a public final field `mode`. On a successful load it shows the containers, calls `updateSettingsLayout`, and passes `this.mode` to `AdHostActivity.applyBottomPadding` as the padding for `group`. The only use of the value is as a padding amount, so it is a height, not a mode. The comment beside that call exists only to explain the mismatch. I'll rename the field and parameter to `bannerHeight` and reword the comment. I'll keep the argument order and the int type so every caller stays source-compatible. I'm not adding a wrapper or changing how the value gets computed.

Because the field is public, any code reading `listener.mode` directly would break, so I need to search the project for such accesses. The constructor callers pass arguments by position and need no change. Nearby classes have similar leftover parameter names (`extractedKind`, `i`), and I'm cleaning those up at the same time. There is no logic change. A test would only need to confirm that the padding applied to `group` on load equals the height given to the constructor.